The permission rationale dialog in RuntimePermissionActivity is built with builder calls whose unclear one-letter names (b, a, b(), and so on) don't read as the dialog builder's public methods. The code is hard to follow and probably doesn't build against the real API. The dialog should be written in readable terms, keeping the same message, buttons and results.

Today showRationaleDialog chains calls on an AlertDialog.Builder named b(rationale), a("Ok", …), b("Cancel", …), a(OnCancelListener), a(OnDismissListener) and then b().show(). Those names are unclear and overloaded: b means three different things and a means three more. It is hard to tell which call sets the message and which adds a button, and they probably don't resolve against the builder the project compiles with. From the arguments I can map each one clearly. The string rationale is the message. "Ok" with its listener is the positive button, which requests the permissions. "Cancel" is the negative button, which calls finishWithResult(false). Then come the cancel listener, the dismiss listener, and the final no-argument call that creates the dialog before show(). So I'll use setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setOnDismissListener and create().

Other screens are getting the same treatment for their dialogs, tabs and image loading, so those are covered separately. The dismiss listener also calls finishWithResult(false), and dismissal probably happens after the Ok button too. That interaction needs its own look. A test should check that the dialog shows the rationale text, that Ok starts the permission request, and that Cancel or backing out finishes with false.